Two bugs in the download status and summary reporting. The status message taken from the internal log shows the oldest verification entry instead of the newest. Each package summary also carries over the tables text from the previous packages of the same request. Both should show only current, per-package information.

When a request has internal log entries, the code copies `getTbitacorainternaList()` into a list and sorts it ascending by `getFechaverificacion`. It then takes index 0. That is the earliest verification, so the reported `getMensajeestatusverif` is stale. The intent is clearly the latest status, so I take the last element after sorting. Reversing the comparator would also work, but taking `size() - 1` keeps the sort as it is. The branch is probably guarded by a non-empty check, which I still need to confirm so that `size() - 1` is never -1. Null verification dates would already break the sort, and I'm not handling that here.

In the summary loop inside `info.forEach`, `tablas` is declared once per request and concatenated for every `Resumen` package. Each package's output therefore includes the tables of all earlier packages. Moving the declaration inside the for loop resets it per package.

Tests should cover two things. A request with several log entries must return the newest message. A request with two packages must produce independent table text for each one.